The auto-mic tracking callback in the JalraLor room still declares a map of non-null values. The other tracking callbacks now take maps whose values may be null. It should accept the same nullable map type, so callers can pass one shared tracking map to all of them.

AutoMicTrackParams implements Function1 over HashMap<String, Any>. Its invoke writes mic_id, mic_type and curr_mic_type into the map, plus some further fields. The sibling callbacks AutoMicRoomTrackParams and MicTrackParams are moving to HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any?> built by the tracking caller cannot be passed where HashMap<String, Any> is expected. This class becomes the odd one out and probably breaks the shared call site.

I am changing both the supertype parameter and the invoke signature to HashMap<String, Any?>, which keeps this class in line with its siblings. Widening the value type is harmless here, because every assignment in the body only puts values in. A wrapper that copies between map types would be heavier and gain nothing. Any caller that still builds a non-null map needs a look and should be updated. A test should check that the callback fills the expected keys, with curr_mic_type equal to "audio", when it is given a nullable-valued map.